In the favourite editor, the tag picker rows (the "none" row and each tag row) and the panels around the address field come out the wrong size. The rows do not span the screen as they should, the address value area is sized by the wrong measurement, and the extra right shift meant to indent the rows can land relative to a stale position. I want these rows to be as wide as the screen, with "none" indented further than the tags as the existing comment describes, and the address value area sized to fit the value column. Right now the editor looks broken.

When the picker is built, every toggle row, including the "none" row, gets four theme soft keys. Two are row and focus styles from IconLoader. The key -10000000 gets the layout's rowHeight, and -10000001 gets separatorGap. The bounds are then nudged: "none" moves right by 10 and widens by 5, and tag rows move by 5 and widen by 5. The x they start from is getCachedX(), not getX(). The outer scroll container near the end of the build, scrollwidget4, also gets rowHeight under -10000000. The address value scroll widget, scrollwidget2, gets addressField under -10000001.

What the rows get looks like a mix-up of dimensions. Everywhere -10000000 is set here, it is paired with a horizontal measure under -10000001 (separatorGap, leftPanel). So -10000000 is probably the overall row width. Feeding it a height makes rows as wide as a row is tall, which fits the narrow, cramped look. Where the rows should span, the measure that fits is the screen width on model2. In the same way, addressField under -10000001 on scrollwidget2 is probably the field itself, not the width of the value column beside the label. The layout needs a proper value-width measure for that slot. If FavoriteEditorLayout has no such field yet, I add one next to leftPanel and separatorGap, computed the same way.

The bounds shift is the second problem. getCachedX() may hold a position from an earlier layout pass rather than where the widget sits now. Adding 10 or 5 to it can put the row somewhere other than "current x plus indent". addressitem a little further down already does getX() + 5 with the same setBounds pattern. Using getX() for the toggles too keeps one rule: shift from where the widget is. The "none" row then sits 5 further in than the tags, as the comment says. I leave y, height and the +5 width growth alone.

I thought about leaving the keys as they are and fixing rowHeight's value in the layout. But rowHeight is probably also used as a real height elsewhere, so changing its meaning would break those users. Pointing these keys at the right measure is the narrower fix. I still need to search the project for other places that set -10000000 from rowHeight, or read addressField as a width. They would have the same fault and should change the same way.

For edge cases, the picker is built more than once. The existing comment says removeString drops the selection after the first build, so later builds fall back to the assigned tags. Each build makes new toggles, so the shift is applied once per widget. With getX() there is no hidden cached value to drift from. A screen width that is small or changes between builds should carry through, because it is read when each build runs and not stored.

A test should build the picker on a known screen width and assert four things. Each toggle and the "none" row has screenWidth under -10000000. "none" has x equal to its pre-shift x plus 10, and each tag row has its pre-shift x plus 5, with both widths grown by 5. scrollwidget4 carries screenWidth. scrollwidget2's -10000001 equals the layout's value-column width, not the address field value. It should also build the picker twice and check that the second build's offsets match the first.